The binder proxy classes and their helpers go by names that don't match the project's other binder classes, which makes the IPC layer harder to read and search. The advertising id service proxy, like the other client proxies, should use the project's current base proxy class and its helper names. Nothing it does over the binder should change. The point is one consistent vocabulary across all the proxy and stub code, so new proxies are written the same way.

AdvertisingIdServiceProxy currently extends BinderProxyBase. Each call builds its request with obtainRequest and sends it through transactForReply. Transaction code 6 is the limit-ad-tracking query, 2 is setOptOutEnabled and 1 is getId. In every case the proxy reads the boolean or string, recycles the reply and returns the value. The base class and its helpers are being renamed across the project, to ProxyBase with newRequestParcel and transactWithReply. Stubs move from StubBase to BinderStub in the same way. Once that happens, this file stops compiling until it follows.

I could keep the old names as deprecated aliases on the base class and leave callers alone. That would leave two names for each operation, which is the confusion this work is meant to remove, so I update the callers directly. I keep the interface descriptor string, the transaction codes, the values written into the request and the order of reading before recycling exactly as they are. A rename must not change what goes over the wire. I also keep the comments about reading before recycle and about readString returning null.

Other proxies need the same treatment. StreetViewPanoramaDelegateProxy is part of it. Any other subclass of the old base, or any caller of the old helper names, probably still needs a look, and the compiler will point them out. A test should run this proxy against a fake IBinder. It should check that the descriptor and each transaction code are unchanged, that the boolean and string replies decode, including a null string from getId, and that every reply parcel is recycled.